The exhibition team test does not follow the path a promoter really takes. It writes the exhibition id into shared preferences, opens the recent-contacts screen by hand, and starts the contact picker itself with fixed ids. That skips the exhibition web page, its message centre, the "发起群聊" entry and the exhibition's real guest list. It also never covers adding or removing members in the team's info screen. The tests should start from the exhibition page, pick guests by their names, and also check that a guest can be added to the team and then removed from it.

Today the single test signs in as zhangsan and then prepares the app state by hand. It puts "exhibitionId" = "31" into SharedPrefsUtil and launches ExhibitionRecentContactsActivity with an explicit intent. It then builds an ExhibitionOption (selectType 2, maxSelectNum 80) and calls ExhibitionContactSelectActivity.startActivityForResult directly with the ids "u1002" and "u1003". From there it taps an id, checks the team has two members, sends a message and renames the team. So the test proves the picker and the team chat work, but not that a promoter can reach them. If the web bridge, the message centre or the "发起群聊" menu breaks, this test still passes.

I want the setup to go the way a user goes. That means opening the exhibition web page through ARouterHelper at "/exhibition/web" with a url in the bundle. Then I call the page's JavaScript interface the way the page would. Robolectric's shadowOf(web).getJavascriptInterface("msAndroid") hands me the bridge object. I call yzExihibitionSelectedClick with "31" and then yzMessageCenterClick by reflection, because the bridge type is not something the test should depend on. The name yzExihibitionSelectedClick is spelled the way the bridge exposes it, so I have to match that exactly. After that, ExhibitionRecentContactsActivity should be on top because the app navigated there itself. Tapping "发起群聊" should open the picker filled from the exhibition server's guest list.

Both tests need this setup, so I put it in one helper, teamWithLisi, that returns the new team id. In the picker I tap guests by display name, 李四, not by account id, since names are what a user sees and taps. I also assert that 王五 is on offer there, which shows the list really came from the guests. After btnSelect, the helper checks that the team chat is open and that the team has two members: the promoter and 李四. The old assertion on getMemberCount is kept.

The second test opens nim_options_button to reach ExhibitionNormalTeamInfoActivity. The add and remove tiles in the member grid are tricky. The caption is a text view, and the clickable part is probably the picture beside it. So a small tile helper finds the caption, takes child 0 of its parent and clicks it. That depends on the tile layout putting the image first. If the layout changes, the helper's assertNotNull only catches a missing caption; a wrong child 0 gets clicked without the helper failing, and only the checks after it notice.

For adding, the picker should leave out guests already in the team. So 李四 must be absent, and picking 王五 should raise the count to 3 and show 王五 in the info screen. For removing, the picker should list current members. Picking 王五 should bring us back to the info activity with 2 members and 王五 gone. These checks pin down the filtering in both directions, not just that a team update call was made.

Imports change to match. Intent, MyApplication, SharedPrefsUtil, Team, ArrayList and Arrays go. Bundle, View, ViewGroup, WebView, ARouterHelper, assertNull and shadowOf come in. The methods now throw Exception because of the reflection calls. The first test keeps its message-send and rename steps unchanged after the new setup. It should also still need the exhibition server fixture to list 李四 and 王五 as guests of exhibition 31. I need to confirm that in ImTestBase's fakes before running.